The post-forum screen has several names that no longer fit what they hold. The picture slot counter is a bare `i`, which is easy to confuse with a loop variable. The joined image-path string is called `mgcoImage`, though it goes out next to `finfName` and `finfContent`. The picker dialog is passed around as `mPhotoPickUtil`, which reads like the `photoPickUtil` helper field. I want these renamed so the upload and submit flow reads clearly, with no change at all to what the screen does. This is part of a wider readability cleanup across the app.

Right now the activity keeps a field `i` that counts uploaded pictures and also marks where the current empty slot sits. `findViews` calls `addPic(i)` to create the first slot. When an upload succeeds, `onSucceed` stores the returned title in `mMap` under `i`, shows the image, increments `i` and adds the next empty slot. On submit, every value in `mMap` is appended with a trailing comma into `mgcoImage`. A final comma, if there is one, is stripped, and the string goes to `savePostForum` along with `finfName` and `finfContent`. The photo picker callback and `upLoadFile` both take a `Dialog` named `mPhotoPickUtil`. That name looks like a member and is too close to the `photoPickUtil` field.

None of this is a bug. The cost is the mental load for whoever reads or edits it next. A field named `i` that lives across callbacks is easy to shadow by mistake in a future loop. The `mgco` prefix does not match the `finf` naming of the other post fields. A dialog named as if it were a picker utility invites someone to call the wrong object.

I'll rename `i` to `slotIndex`, `mgcoImage` to `finfImage`, and the dialog parameter to `pickDialog` in both the anonymous `photoPicked` override and `upLoadFile`. Renaming the parameter inside the override is fine, because Java matches overrides by signature and not by parameter name. I'm not pulling the counter into a helper or restructuring how `mMap` is keyed. That would change behaviour, and this pass is meant to be purely mechanical, like the sibling renames and variable inlining going on in the other screens. The debug string "-------mgcoImage----------" is log text, not an identifier, so I'll leave it as it is. The same goes for the redundant `.toString()` on the String passed to `savePostForum`.

Edge cases are the places the old names are used and could be missed. Every read and write of `i` needs the new name: the initial `addPic`, the `mMap.put` key, and the increment followed by `addPic`. If one is missed, the map key and the slot index drift apart. I also have to confirm that nothing else in the class refers to `i` as a field, or it would now fail to compile, or, worse, pick up a local `i`. `upLoadFile` is public, so I need to check whether any other class calls it. A parameter rename doesn't break callers, but it's worth confirming. The comments on the counter and the slots still describe the behaviour correctly, so they stay.

There is no logic to unit test. The check is that the class compiles and that the flow behaves the same. The flow to exercise: pick an image and see the dialog close. Upload it and confirm a new empty slot appears after the filled one. Submit and check that `savePostForum` gets the titles joined by commas with no trailing comma, in the same order `mMap` gave before.